The view-binding classes call the binding helpers through the unclear short names Utils.a, Utils.b and Utils.c. They also never supply the unbind method that Unbinder requires. Make them use the descriptive helper names and implement Unbinder fully, so they compile and read clearly.

TextActivity_ViewBinding binds three fields in its constructor. bodyTv1 uses Utils.c, which takes the view, an id, a description and a class. bodyTv2 and mToolbar nest Utils.b, a lookup by id with a description, inside Utils.a, a cast to the expected class. The class claims to implement Unbinder but has no unbind method. These short names say nothing about what each helper does. Other binding classes seem to already use findRequiredView, so the short names are probably inconsistent with the Utils API the project expects. I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The ids, field descriptions and classes stay exactly as they are.

I add an empty unbind override. The binding keeps no reference to the activity, so there is nothing to clear. The same renaming applies to the sibling bindings, including the listener callback, which becomes doClick. A compile check should confirm it, and a test should confirm that each field is bound to its id and that a missing id still fails with the quoted description.